QfqAdLoaderImpl no longer builds against the reorganized ad packages. It imports JsRouter and ByteStringCodec from the old adcore package, and its express-ad path calls AdLauncher.showInteractionAd. It should use the relocated classes and the correct AdLauncher entry point, so express ads load as intended.

Right now QfqAdLoaderImpl imports JsRouter and ByteStringCodec from adcore. One other file in the same sweep points its JsRouter import at app.ads3. FeedAdView is that file, and it already pulls AdEventAdapter from there. So I'm moving both imports to app.ads3 to match. The express-ad method builds a JsRouter with the ad code, container, auto-cache and auto-backup flags from the config, then passes it to AdLauncher.showInteractionAd. That is the wrong launcher call for an express ad. I'm switching it to AdLauncher.loadExpressAd and keeping the same builder chain and callback, so the options passed through stay exactly as they are.

I still need to check that loadExpressAd accepts the same activity, JsRouter and callback argument types. I also need to confirm that ByteStringCodec really lives in app.ads3 and that no other code in this file calls adcore. A test should confirm that the express path reaches loadExpressAd with the config's ad code, container and both auto flags unchanged.